The flash-sale test's "我想要" check assumes the favorites table on the fake server starts empty. Once the backend seed holds favorites or follows, the test fails even when the tap works. It should instead confirm that member 2 now has trade 3 favourited.

Right now the flash-sale test taps "我想要" and waits until `server.table("favorites").size() == 1`. It then reads `getJSONObject(0)` and expects its `trade_id` to be 3. That only holds if the table was empty before the tap. The nearby tests (GoodDetailTest, ShopInfoTest, GoodActionsTest) are being adjusted too, which suggests the shared seed data now probably includes favourites, follows and extra comments. A fixed count or row index then breaks.

I could capture the size before the tap and compare against it plus one. But that still says nothing about which member or trade the new row belongs to. Instead I'll wait until some row has `member_id` 2 and `trade_id` 3, casting each element to JSONObject. That pins down exactly what the tap should produce, whatever the seed holds. One edge case remains: if the seed already had member 2 favouriting trade 3, this check would pass without the tap doing anything. Whether that row exists in the seed still needs a look.